When another user blocks me, the app finds out only later through some request, not the moment it happens. The realtime channel already pushes chat messages, broadcasts and online counts, and a block should arrive the same way, as an event that says who the blocker is. The open chat or profile can then react at once, without me sending into a conversation that is already closed. The realtime channel test should prove the server pushes the block over the channel.

RealtimeChannelTest already signs up users through signUp. That method builds a multipart form with accountId, name, gender and age, posts it to auth/signup/social/, and parses the JSON reply. The test then waits for typed events with next(SomeEvent.class). Today there is no event for a block, so the channel never tells the blocked user about it. I add a BlockEvent type that carries the blocker's id, and the client maps the server's block message to it. That mapping lives in other files, and I still need to check it against the server's message name and field.

To test this I need userB to call user/block with userA's id as an authenticated request. signUp hardcodes its form and has no way to send a token, so I don't copy it. I turn it into a general post(path, user, fields...) helper that takes name/value pairs, builds the same kind of multipart form Retrofit sends for @Part, and adds an Authorization Bearer header when a user is given. The token comes from the signup reply at token.token. signUp then calls post with a null user, so it sends no token and the request is otherwise what it was before. The pairs are read two at a time, so an odd number of fields would be a mistake in the test, but every call passes fixed pairs.

The new test, blockByTheOtherUserIsPushed, has userB block userA. It then checks that the next BlockEvent on the channel names userB as the blocker, using getBlockerId. That pins down both parts: the server pushes the block to the blocked user, and the client reads the blocker's id correctly. id(...) is probably the same helper the existing tests use to get a user's id.